Several RxJava calls in this presenter go through short, unclear method names. Examples are the call that turns the gift list into a stream, the call that subscribes to the event bus, and the scheduler lookups in the report request. Readers cannot tell what these lines do or which threads they run on. The wanted outcome is the same behaviour, written with the library's standard, self-explanatory names.

Right now `mapWalletResult` builds its stream with `Flowable.b3(result.getGifts())`. `onViewAttached` subscribes to the `RxEventManager` bus through `.H5(this::handleRxBusMessage, this::onSubscribeError)`. The report chain picks its threads with `Schedulers.d()` and `AndroidSchedulers.c()`. The comment in `onViewAttached` says bus events are handled on the main thread, but you cannot confirm that from `H5`. The report chain gives no hint at all that it runs on io and returns to the main thread. I want these to read as `fromIterable`, `subscribe`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Those are the names the library documents, so the intent becomes checkable.

I'm leaving the other chain operators (`d1`, `I0`, `b1`) as they are here, to keep the scope tight. I still need to confirm that they keep resolving next to the renamed calls. The same renames are happening in the other presenters, fragments and helpers, including `VideoPagePresenter`, `CallPresenter` and `PurchasePopupHelper`. They should all compile against one consistent API. A test should pin down three things. The gift list is emitted item by item in order. Bus messages reach `handleRxBusMessage` on the main-thread scheduler, and errors go to `onSubscribeError`. `onReportResult` runs on the main thread after the request is made on io.